Logging across the app goes through several different in-house Logger classes in different packages, each with its own method names. The calendar picker dialog uses one of these. Logging should go through the single shared third-party logger used elsewhere, so output is consistent and the duplicate wrappers can be dropped.

CalendarDialog imports Logger from app.log and calls Logger.debug with the selected section's toString() in onItemClick, before it checks isHeader and notifies the listener. Other classes import a Logger from app.log too, or from lib.log or app.logging.core, and call debug or info. Having several wrappers with similar names makes it unclear which one a class is using. The move is to com.orhanobut.logger.Logger, whose short methods are d and i.

In this file the change is small. I swap the import and replace Logger.debug with Logger.d, keeping the same message. The click handling and the listener call stay as they are. The same substitution has to happen in every file that uses one of the old loggers, and calls that pass format arguments need checking against the new logger's format handling. There is no behaviour to test beyond the class compiling and a date click still writing the section's text to the log.